Loading a native banner again on the same NBannerFan leaves the previous Facebook NativeBannerAd alive, and the shimmer container piles up inflated ad views. Repeated loads should hold one live ad and show exactly one banner, without leaking or stacking old ones.

Each load call makes a new NativeBannerAd and assigns it to nativeBannerAd. The comment there says the listener reads that field when it fires. The old instance is simply dropped and never destroyed, so its resources and callbacks stay around. Separately, when the ad is shown, the code inflates native_banner_fb and calls shimmerFrameLayout.addView(adView) without clearing what is already there. A second successful load therefore stacks a second banner in the container (and over whatever placeholder content it holds).

The fix is to destroy any existing nativeBannerAd before replacing it. I also clear shimmerFrameLayout before adding the freshly inflated view. The null-safe call handles the very first load. Because the listener reads nativeBannerAd rather than a captured ad, a late callback from the destroyed ad is probably still worth a look, though destroy should stop it.

A test should load twice and check that the container has exactly one child. It should also check that the first ad was destroyed.